The view-binding classes implement an unclear interface `f0.a_2` and look up child views through `f0.b_2.a`. Nobody can tell what these names do. The bindings should depend on the standard AndroidX view-binding contract and lookup helper, so they read and work like normal generated bindings.

Right now `ActivityImageLookBinding` implements `a_2` and finds its single `ImageView` under `R.id.k3` with `b_2.a(rootView, id)`. If that returns null, it throws a `NullPointerException` naming the resource. From how these calls are used, `a_2` is probably the root-providing binding interface and `b_2.a` a find-child-by-id helper, but the names hide that. I'll point the class at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are what such bindings normally use. I won't rename or wrap the `f0` types, because a local alias would still leave readers guessing and keep the project on its own copy.

The null check, the exception message and the cast stay as they are. Only the lookup call and the interface change. The same swap goes into the other binding classes, such as `ActivitySelectRefundBinding`, `ActivityFeedBackBinding` and `ActivityGiftBalanceBinding`. I still need to check whether anything else references `f0.a_2` or `f0.b_2` before those can go, and that the viewbinding dependency is on the classpath. A test should bind an inflated layout, confirm each field resolves, and confirm that a missing required id still throws with that id's resource name.